The dependency builder's hash code depends on the order in which it walks its five dependency sets: pathDependants, hierarchyDependants, cfgObjDependencies, pathDependencies and hierarchyDependencies. Two builders that hold the same elements, but whose sets return them in a different order, can get different hash codes. Equal values should always hash the same. Otherwise lookups in hash-based collections fail at random and are hard to reproduce. The hash should depend only on which elements each set holds, not their order. Both places that compute it should agree, and the explanatory comment should describe the real behaviour.

Right now the hash starts at 58, folds in the main configuration object if there is one, and then walks each non-null dependency set with its iterator. For each element it computes result * 31 + Objects.hashCode(element). The multiply-and-add step is positional. The same elements met in a different order give a different number. These are sets, and equality between sets normally ignores order. If a set is hash-based, its iteration order can shift with insertion history or capacity, even when its contents are equal. So two values that should compare equal can hash differently, which breaks the usual equals/hashCode contract.

The fix is to make the per-element part commutative. Adding each element's hash to result, as AbstractSet.hashCode does, gives the same total in any order. I could instead sort the elements first or hash a copied collection, but sorting needs a comparable ordering the element types may not have, and copying adds allocation for no gain. Plain addition is the smallest change that keeps the loop structure. I am leaving the start value of 58 and the main-object step unchanged, so the existing cases still hold: a builder with no main object and empty or absent sets stays at 58, and one with only a main object of hash h stays at 1798 + h.

Some edge cases need care. Null elements still go through Objects.hashCode and add zero. Sets that are null are still skipped entirely. Integer overflow wraps as before, which is harmless for a hash. One side effect: because all five sets now sum into one total, moving an element from one set to another no longer changes the hash. That makes collisions a little more likely, but it is only a quality concern, not a correctness one. Equal values still hash equally, and equals still tells the sets apart.

There is a second hashing routine a little further down that repeats the same five loops. It has to change the same way. If only one changed, the two would drift apart, and anything that expects them to agree would break. The comment above the first routine also says elements fold in as result * 31 plus their hash, in iteration order, so I will rewrite it to say that hashes are summed and order does not matter. I should check whether anything else in the project stores or compares these hash values across runs. The numbers will change for any non-empty set.

A test should build two instances with identical elements added in different orders, confirm they are equal, and confirm their hash codes match, for each of the five sets. It should also pin the base values: 58 with nothing set, and 1798 plus the main object's hash with only the main object set. One more case is worth checking: with a main object of hash h and a single dependency of hash d, the result should be 1798 + h + d.